On the seller's "my orders" screen, the two tabs (normal orders and settlement/approval orders) share one list. Today a late response from the tab the user just left can replace the visible tab's list with the wrong orders. Also, when a list request fails or the server returns a non-success code, the loading spinner stays up and further paging is blocked. Each tab should only ever show its own orders, and a failed load should end the loading state.

Right now one observer is attached to both `orderListLiveData` and `orderSettleListLiveData`. Whichever emits, it calls `adapter.setDataList` as long as the data is non-null, the activity is a `MainActivity` and the `resCode` is SUCCESS. It never checks which tab is active. If the user switches from the normal tab to the approve tab while the normal request is still running, the normal result arrives late and fills the approve tab's list. On the error path, both `bean.hasError()` and a `resCode` other than SUCCESS, the observer only reports the error. It never resets `loading` or the adapter's network state, so the footer probably keeps spinning and the `loading` flag probably stops any later load-more.

I'll turn the observer into a small factory that takes the `CallServiceSeller` value it serves. Each LiveData gets its own instance, and data is applied only when `serviceType` matches that tab. I'm choosing this over clearing or swapping the observers on every tab switch because it keeps the registration simple. The stale result is just ignored. On both error branches I'll set `loading = false` and `adapter.setNetworkState(NetworkState.SUCCESS)` before the error is handled. The hasError branch doesn't check the tab, so an error from the inactive tab still resets the loading state and shows its error. That seems acceptable, but I still need to check it doesn't interfere with a load on the active tab. A test should switch tabs with a request in flight and confirm the old tab's data never reaches the adapter. It should also confirm that after an error the loading flag and network state are reset, so another page can be requested.